The listing form's field-reset observer clears each validation error through an opaque one-letter method, `d`, on the error holders. This makes it unclear what the call does and ties the code to an unreadable API. Clearing errors should read as plainly setting the error text, so the reset behaviour is obvious to maintainers.

Right now `ListingFieldResetObserver` switches on an index. In cases 0 through 4 it casts the incoming value to String, StripeCurrency, String, MarketplaceListingCondition or Category, and in the default branch to Brand. Each cast throws ClassCastException if the observer is attached to a source of another type. After the cast, each branch clears the matching error field on the fragment by calling `d("")`. Nobody reading it can tell that `d` means "set". I want to rename the holder's mutator to `set` and have every call site use it, keeping the empty-string argument so fields are still cleared.

This is a rename only, so the casts and the switch stay as they are. The observable-string class has to expose `set`. Any other callers of `d` across the project need updating too, probably other fragments and observers. A test should check that firing each case, including the default Brand path, leaves the corresponding error holding an empty string.